The personal-best indicator updater no longer builds. The shared renderable model, the suite engine state, the personal-best result source, the dialog delegate and the remote-config manager have all moved to new names and accessors, but this class still uses the old ones. The flags on the download and upload results should again be recomputed after the download stage and during or after upload. The personal-best dialog should still fire once the upload completes. Without this, the app cannot compile, and users stop seeing the personal-best badges and the celebration modal.

Today the class combines three streams: the personal-best feature toggle from remote config, the user suite engine state, and the stored personal-best results. For each combination it works out a pair of booleans, one for download and one for upload. It reports those to the dialog delegate when the engine is at UPLOAD_COMPLETED. It drops pairs that match what the renderable already holds, and saves the rest back through the renderable layer. All of that reads through the old model: MainRenderable, HostInfo with download/upload and speed, EngineStatus, SpeedTestState, PersonalBestResults and PersonalBestSource, and the layer's obtain/update pair.

The cause is the coordinated rename across the codebase. The other updater already takes a RenderableLayer<RSApp> and reads its state with prepareStateForUpdate. It calls getEngine and setTestResults with an RSTestResult, and setHost and setProvider on it. So this class has to follow the same vocabulary. RSApp replaces MainRenderable, and RSTestResult replaces HostInfo. The per-direction results become downloadResult and uploadResult, and the measured speed becomes bpsValue. RSEngineState.UPLOAD_COMPLETED is read through engine.engineState, and the provider is now provider rather than rsProvider. On the layer, prepareStateForUpdate replaces obtain and publishState replaces update.

I am keeping the logic as a straight mapping rather than restructuring it. Some things stay exactly as they are:
- the gating on DownloadStageCompleted, UploadStageUpdate and UploadStageCompleted;
- the >= comparison, so matching a stored best still counts;
- the rule that the upload flag is recomputed only in UploadStageCompleted;
- the hasChanged filter;
- the mapping of the network type codes 0 to 6 onto the connection enum, with UNKNOWN as the fallback.

The enum is now NetworkType. The dependencies change too: CardsDialogManagerDelegate replaces PersonalBestManager, and its call is showPersonalBestModal. PersonalBestResultManager exposes observeCurrentNetworkPersonalBest. The engine listener exposes observeUserSuiteEngineState, and remote config exposes getEnablePersonalBest. The subscribe scheduler becomes Schedulers.io(), the standard RxJava background scheduler, replacing the old call whose name is unclear.

Two mappings need care. The stored personal best is now read through downloadTest and uploadTest. The accessors I am mapping to there are startTime and endTime, which do not sound like speeds. Before relying on them, I need to check the PersonalBestTestResults model and confirm which field holds the comparable speed value, because comparing a bps value against a timestamp would silently break the flags. The other is the delegate's last argument. It now takes connections.isSingleConnectionMode instead of the app version, probably because showPersonalBestModal's signature changed. I should confirm the parameter order against the delegate so the two booleans and the unit id are not shifted.

There are a few edge cases. If bpsValue or the stored best is null, the existing flag is kept, exactly as before. The unit id still falls back to 1 when unitAndScale is null, now read from unitId. Because the object from prepareStateForUpdate is mutated in place and then published, hasChanged compares against whatever the layer currently holds. That ordering has to stay the same.

A test should pin several things down:
- with the feature disabled, or in a non-upload state, no flags change;
- after download completes, a current download at or above the stored best sets the download flag;
- during UploadStageUpdate the upload flag is untouched, and in UploadStageCompleted it is recomputed;
- the dialog is called only at UPLOAD_COMPLETED with at least one flag set, with the right network type and unit string;
- the comparison really uses the stored speed fields.

Call sites that construct this updater will probably need their types adjusted as well.